The hotel room list tab does not build against the real AndroidX and Picasso libraries. Its fragment base class, its image loading and its ViewPager page listener use short, unclear names such as `androidx.fragment.app.i_2`, `c.k.a.D`, `c.k.a.K` and `viewPager.a(...)`. None of these match the libraries' public APIs. The tab should compile and be readable against the published APIs, with exactly the same behaviour as today: the same scaling, placeholder and error images for room photos, and page dots that still follow the slider. Other screens that use these libraries need the same cleanup.

Right now `HotelRoomListFragment` extends `androidx.fragment.app.i_2`, which is not a class the fragment library exposes. In three places it loads images through `c.k.a.D.a(context).a(...)`, which returns a `c.k.a.K`, and then calls single-letter methods on the result: `c()`, then `b()` or `a()`, then `a(int)`, `b(int)` and `a(view)`. The room slider registers its dot indicator with `viewPager.a(...)`. None of these names resolve to the documented AndroidX or Picasso APIs, so the class cannot build against real dependencies. The surrounding screens, including the details page and the booking page, have the same problem with the drawer, calendar and QR reader calls.

My fix is to map each call to its public equivalent while keeping the order and arguments. The base class becomes `androidx.fragment.app.Fragment`. The loader becomes `com.squareup.picasso.Picasso.with(...).load(...)`, which returns a `RequestCreator`. I read the sequence as `fit()`, then a crop mode, then `placeholder(img_placeholder)`, then `error(progress_animation)`, then `into(view)`. The page listener becomes `addOnPageChangeListener`. I keep the separate statements on the `request` variable instead of chaining them, so that the behaviour is easy to compare with the current code. I use fully qualified names inline so the imports stay as they are. The sibling details page adds Picasso imports instead, and either style compiles.

The one edge case that needs care is the crop mode. The branches differ. When `getImageUrl()` is empty, the code loads the placeholder resource and calls `b()`, which I read as `centerCrop()`. The remote-URL branch and the slider adapter's `instantiateItem` call `a()`, which I read as `centerInside()`. If I collapse these into one mode, either the placeholder backdrop or real room photos would change how they are framed. The error drawable stays `progress_animation` because that is what `b(int)` passes today. I also need to check the Picasso version in the build, because `with()` only exists in older releases, and newer ones use `get()`. The other screens need the same mapping: drawer toggles, `isDrawerOpen`/`closeDrawer`/`openDrawer`, the calendar state builder, `notifyDataSetChanged`, and the QR camera calls. The renames of the drawer controller and the login helper also have to line up across call sites.

A test should check that the fragment can be instantiated and attached as a normal AndroidX fragment. It should also check that a room with an empty image URL gets the placeholder with `fit()` and `centerCrop()`, while a room with a URL and each slider page get `fit()` and `centerInside()`, with the same placeholder and error drawables. Finally, it should check that swiping the room slider still moves the active dot through the registered `PageIndicatorListener2`.